Several AdManager entry points carry a stray "2" suffix: loadNative2, loadInterstitial2, loadReward2, loadSplashInterstitial2, showInterstitial2 and others. No unsuffixed variants sit beside them, so the suffix only confuses readers and callers. Give these methods plain names and update every caller so the project still builds.

In NativeBackupListener, two paths reload a native ad through AdManager.loadNative2 with the same layoutId, activity and callback. One is onAdClosed when retryEnabled is set, where the reload runs before the close reaches nativeListener. The other is the error branch that bumps nativeRetryCount and tries again. Both calls only need the new name. The argument order stays as it is, and so does the point where each reload happens relative to forwarding to nativeListener.

This is a rename and not a wrapper. Keeping the old names as delegates would leave two spellings for the same thing, which is the confusion I am trying to remove. Because the methods are static Java calls, the compiler catches any caller I miss. NativeListener, RewardListener, PlayArea, the launcher classes, AdShowRunnable and WatermarkAdCallback (for showReward2) all need updating. I should probably also search comments, since one in loadRewardVideo names loadReward2. Nothing changes at runtime, so there is no new behaviour to test. A clean build is the main check. Existing tests for the native retry path should still pass without changes.